After choosing a 2.00元 bike coupon, the settlement screen correctly shows 1.00元 due. Opening the fee breakdown from there does not reflect that same coupon in its discount and payable amounts. The breakdown should match the settlement screen, so users see one consistent price.

In BikeSettlementDetailActivity, initData reads orderId and bikeId and then calls showOrderDetail right away. initView runs after initData, and that is where the coupon amount is read and orderBikeTvCoupon is set to couponAmount+"元" plus the tip. So showOrderDetail fills the discount and pay fields before the coupon has been read, and probably treats it as absent. The doc comment on initData says the coupon label from initView can be overwritten there. That implies the opposite order and is misleading.

The smallest fix is to stop calling showOrderDetail from initData and call it at the end of initView, after the coupon is known. I could instead move the coupon reading into initData, but that splits the view setup across two methods. When couponPay is 0, showOrderDetail can still overwrite the label, which keeps the no-coupon case as it is now. Both comments need updating to match the real order. In the coupon test, after choosing the coupon, I'll open the breakdown through bike_settlement_to_detail. I'll assert that order_bike_yhmoney reads "2.0元" with one decimal and that order_bike_payMoney reads "1.00元", the same amount as on the settlement screen.